The fragment that deletes a member still uses names copied from the appointment readiness check. Its path constant is named for appointment readiness, and its listener callback is called onAppointmentReadinessResponse, even though it issues a DELETE on a member. This misleads anyone reading or implementing the listener. The names should describe member deletion, and the behaviour should stay exactly the same.

Right now DeleteMemberResponderFragment builds its request path from CHECK_APPOINTMENT_READINESS_PATH, which holds "/restws/api/member/", and appends the member's encrypted id. It then sends a RestClientService.DELETE. When the response comes back, it calls onAppointmentReadinessResponse on OnDeleteMemberListener, passing true for a 200 and false otherwise. The class's internal names clearly carry over from the readiness responder, even though the class itself is named for member deletion. The interface name already says "delete member", so its method is the odd one out. I'll rename the constant to MEMBER_PATH, since it is just the member resource base, and the callback to onDeleteMemberResponse. The path value and the status handling stay unchanged.

Because the callback is an interface method, every implementer has to be renamed with it. SettingsActivity implements it, and its @Override will fail to compile until it matches. That failure is useful: it flags any other implementer I missed, so I'll search for the old name rather than trust memory. Keeping a deprecated default method with the old name would only preserve the confusion, so I won't. The error log text still mentions the readiness check and probably deserves a later fix. No behaviour changes, so a test only needs to pin down that a 200 gives onDeleteMemberResponse(true), any other status gives false, and the DELETE path is still the member base plus the encrypted id.